The ad-loading code calls the Google Mobile Ads SDK through opaque single-letter names (`o`, `o.a()`, `.a()`, `targetAdView.a(...)`) rather than the SDK's public request and view API. The code is unreadable and tied to unclear types. It should use the SDK's documented classes and methods, with unchanged behaviour.

Today `AdBannerLoader` checks `ConnectivityChecker.isConnected()`. When a connection is reported, it builds a request of an unclear type `o` through `new o.a().a()` and passes it to `targetAdView.a(...)`. Offline, it hides the view with `View.GONE`. The request type and method names say nothing about what they do, and they probably depend on a helper class in the `unnamed` package rather than on `com.google.android.gms.ads`.

I plan to build the request with `AdRequest.Builder().build()` and call `AdView.loadAd`. This keeps the connectivity check and the `GONE` fallback exactly as they are. `AdView` is already imported, so only the `AdRequest` import is new. The same swap has to happen everywhere the `o`/`r`/`m` helpers are used: `StartActivity`'s two banners, `MainActivity`'s banner, interstitial and listeners, and the adapter's interstitial. After that the helper classes can probably go, though I still need to check for other users. A test should confirm that `loadAd` is called only when connected and that the view ends up `GONE` otherwise.